The SNMP-based discovery code builds its column variables and operations with bare numbers: type codes such as 4 and 2 for each MIB column, and codes like -95 for the walk. In the entity table walk, as in the Alteon and Nokia agents and the SNMP tests, nothing at the call site says what each number means. Mistakes are easy to make and hard to spot in review. The code should state the SNMP data type and the operation kind by name at every call site, with exactly the same requests sent and the same results read as today.

Right now the entity walk builds eleven SnmpVar objects for the entPhysical columns, from .2 through .13 (skipping .3). Each has a trailing numeric code: 4 for the string columns (descr, physical name, hardware, firmware and software revisions, serial number, manufacturer and model name) and 2 for the integer columns (contained-in, class, parent relative position). It then creates the SnmpOperation with -95 and target_. Only the nearby comment explains the 4s and 2s, by saying which columns are later read with getStringValue and which with getIntValue. The -95 is explained by nothing, though the debug message and the later GETNEXT result handling suggest it means a table walk.

The problem is readability and the risk of error, not a runtime fault. A reviewer cannot tell 4 from 2 without the library's type table in mind. A negative operation code like -95 looks just like -96 (get) or -92 (trap), which the test code uses elsewhere. The same pattern repeats across the Alteon and Nokia agents and the SNMP tests, with 64 for IP addresses, 66 for gauges, 67 for timeticks, 6 for object identifiers and 1024 for MAC addresses. So I want to do this across the whole codebase, not just in this file, or the mixed style would be worse than either style alone.

I am choosing named constants on SnmpVar and SnmpOperation, such as OCTETSTRING, INTEGER and GETNEXT, over local constants in each agent or a helper that builds a typed variable. The type and the operation belong to those classes, and every caller already holds those classes. Local constants would be copied into each agent and could drift apart. Factory helpers would change the construction API across all callers for no real gain. I still need to check that SnmpVar and SnmpOperation expose these names with exactly the values now written out. If any are missing, I add them with those values rather than letting the library choose new ones.

The main edge case is keeping the numbers exactly the same. Each name has to resolve to the literal it replaces: OCTETSTRING to 4, INTEGER to 2, GETNEXT to -95, GET to -96, TRAP to -92, plus the IPADDRESS, GAUGE, TIMETICKS, OBJID and MAC mappings. Then the columns in ifTable keep their positions and types, and the result reading below, which depends on those positions, stays correct. The comment about columns "given 4" and "given 2" stays true in value, but it now speaks in numbers that no longer appear at the call site. Rewording it to the type names would help readers, though it is not required for correct behaviour.

For testing, the useful guard is a small unit check that each named constant equals the literal it replaces. That pins the wire-level behaviour that the callers silently depend on. Beyond that, the existing SNMP operation tests cover a single get, a multi-variable get, a GETNEXT table walk and a V1 trap. They switch to the same names, so if they still pass against an agent, that shows get, walk and trap are unchanged. For the entity walk itself, a check that string columns still come back through getStringValue and integer columns through getIntValue would catch a type mixed up during the edit.